The two-part price formatters in NumberUtil are named setMoney and setMoney_. The names look like setters and differ only by a trailing underscore, so call sites that split a price into whole part and decimals are hard to read and easy to mix up. They should be renamed to say which part each one returns.

Every split-price display calls NumberUtil twice. The first view gets setMoney(price), and the second gets a literal "." followed by setMoney_(price). In this adapter that happens for item.getNowPrice(). The same pattern shows up in other grid and list adapters, the goods details screen and the order adapters. Neither name says which half it returns. "set" wrongly suggests a side effect, and the underscore is the only thing that tells the two apart, so a swapped pair would read as correct. I am renaming them moneyIntegerPart and moneyDecimals. That is clearer than adding a single helper that returns both parts, which would change every call site's shape. The rename changes only the names, so rounding and zero handling should stay exactly as they are.

Every caller has to move together, or the build breaks. That includes this adapter, the order and refund lists, the goods detail activity, and probably a few files I still need to grep for. Comments that mention the old names, like the one in OrderListAdapter, need updating too. While I'm in GoodsGridAdapter, the constructor parameter isGrid is actually stored as isIntegral, so I'll rename it to match. For tests, I'll pin what the two helpers return for whole numbers, one-decimal values and zero, so the displayed text is the same as before.